When the read-phone-state permission is denied, nothing happens: the activity never passes the system's permission answer on to EasyPermissions, so its callbacks never fire and the user is never led to the settings screen. Separately, hiding the navigation bar on start and on touch depends on a shared static activity reference instead of the activity itself. Both should behave reliably.

MainActivity asks for the phone-state permission with EasyPermissions.requestPermissions and implements EasyPermissions.PermissionCallbacks. However, it has no onRequestPermissionsResult override, so the system's result goes only to the base Activity and EasyPermissions never learns of it. The granted and denied callbacks therefore never run, and any denied-permission handling, such as showing the app-settings dialog, stays unreachable. I'll override onRequestPermissionsResult, call super, and then forward requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver.

In onCreate and dispatchTouchEvent, UIUtils.hideBottomUIMenu is given JSAndrodiBridge.mMainActivity. That static field is set elsewhere and could be null or out of date when these run, for example if it is cleared before the activity is built. Passing this ties the call to the live activity. I'll leave the ad and WeChat helpers' use of the static field alone for now.

A test should build the activity, answer request code 10 with READ_PHONE_STATE denied, and check that the next started activity is EasyPermissions' AppSettingsDialogHolderActivity. I still need to confirm that the permission-denied callback actually builds that settings dialog.